The app has several competing helpers for setting its font. Some code uses getRegular/getBold/getHeavy, some getTextTypeface, some regularTypeface/boldTypeface/lightTypeface. There are also two dp-conversion helpers that do the same job. Each screen picks whichever one it happened to import, so weights and loading behaviour can drift between screens.

I want every screen, starting with the card-to-card bottom sheet, to get the app font from one place. That font should offer only regular and bold. Text that used a heavier weight should show in bold. Every screen should also use one dp helper.

The card-to-card bottom sheet sets typefaces in many places. These include the close text, the warning text, title and caption, the labels in applyLabelTypeface, the SMS code field, the cards list header and description, the duplicate-transfer rules and countdown, the footer error text, the description field, and the peer info block. All of them go through ir.elsatra.FontUtils and its getRegular, getBold and getHeavy. Sizes go through DimensionUtils.dp. That covers SIDE_PADDING_PX, the avatar size in showPeerInfo, and a dp(64.0f) call in each of the three constructors whose result is thrown away. Elsewhere in the project the same job is done under other names. The abol compose view uses getTextTypeface. The gift packet sheet uses regularTypeface, boldTypeface and lightTypeface. IntroActivity uses apply. That is the real problem: no single owner of the app font.

I am settling on one FontUtils under ir.elsatra.sdk.util. It exposes regular() and bold(). Regular is loaded lazily from the Iran Sans resource through AppContextHolder and falls back to Typeface.DEFAULT if loading fails. Bold is built from regular with Typeface.BOLD, and both are cached in static fields. For this file the move is mostly mechanical. I switch the import, replace getRegular with regular() and getBold with bold(), and replace every DimensionUtils.dp with DimenUtils.dp.

One call has no direct match. showPeerInfo sets the shaparak_title text to getHeavy. The new helper deliberately has only two weights, so that title becomes bold. I could add a heavy weight to the new class, or keep the old class as a thin wrapper that forwards to the new one. Both would keep the scattered vocabulary alive, and the aim is to shrink it. The gift packet sheet makes the same trade by mapping light to regular. The peer title will look slightly lighter than before. I accept that, but it is worth a visual check on that screen.

The dp side needs care at one point. SIDE_PADDING_PX is a static final, computed when the class loads. DimenUtils.dp must therefore be usable at that moment, just as DimensionUtils.dp was. I still need to look at how DimenUtils gets its display density, to be sure it doesn't depend on something set later. The discarded dp(64.0f) calls in the constructors keep exactly their current behaviour. I only rename them and don't take on their oddness here. Typeface loading is lazy and stays on first use in initView and the bind methods, after the application context exists.

Other callers change alongside this one. IntroActivity moves from apply to applyToActivity. The abol view replaces getTextTypeface with regular() and swaps LayoutDirectionUtils.isRtl() for RtlHelper.isRtl. The gift packet sheet moves to regular() and bold(). After that I need to search for remaining references to the old ir.elsatra.FontUtils and DimensionUtils. Those helpers probably can go once nothing uses them, but that needs checking, not assuming.

A test should pin down a few things. Each view in the bottom sheet that sets a typeface gets the same instance FontUtils.regular() or FontUtils.bold() returns. The label/title pairs, the SMS field and the description field get the weights they had. The peer title gets bold. On the helper itself, regular() returns the same cached object on repeated calls and falls back to the default typeface when the font can't be loaded. bold() is derived from regular() and is also cached. SIDE_PADDING_PX should equal DimenUtils.dp(16.0f), and the avatar should be configured at DimenUtils.dp(40.0f), so the layout spacing stays the same.